The spin widget's two outlined labels, the count and the localized "spin" text, build their TextStyle with an argument list that does not match the TextStyle constructor the project compiles against, so this code does not build. Sibling screens that build TextStyle or call stringResource and padding helpers the same way have the same problem. The labels should keep their look: the same colour, size (25% and 15% of the height), Poetsen One font, outline and offsets. The code just needs to compile against the current Compose text API.

Right now both outlinedText calls pass a nine-argument TextStyle: colour, font size, a null, the font family, then 0L, 0, 0L, null and the mask 16777180. That is a shortened positional form. The TextStyle entry point that takes a defaults bitmask expects one slot per constructor parameter, in order, then the mask int, then a trailing DefaultConstructorMarker. Because the short form skips slots, the font family lands in the wrong position and the call has no matching overload.

I'll write out every positional slot, nulls and zeros where defaults apply. Colour goes first, size second, the font family in the sixth slot, then the mask, then a null DefaultConstructorMarker. The mask 16777180 stays the same. Its clear bits are 0, 1 and 5, which are exactly the colour, size and font family slots being supplied, so the defaulting keeps its meaning. I could build a TextStyle some other way, for example by copying an existing style. But the other screens use this same full positional form, and matching it keeps every call site consistent and easy to check against the signature. I still need to check that this file imports kotlin.jvm.internal.DefaultConstructorMarker, as CommonBoxContent has to.

The other files move along with this one. Their TextStyle constructions get the same expansion (ReferralCardContent passes 3 in the text-align slot). Their stringResource calls gain the trailing changed-flags 0, and paddingDefault becomes padding$qDBjuR0$default with the trailing null. A check should confirm the module compiles, and that the count text renders at colour -4294967296L and the label at -17957258264576L, both in the Poetsen One font at 0.25 and 0.15 of height.